The image-handling code in the sub-documents screen is hard to follow because its locals carry meaningless names such as i, i2, i3, i4, options2, size1, size2, handler1 and column_index. The name proofAdapter does not match what the list shows. Anyone checking the downsampling and display-size rules has to map each number back to screen or image width and height by hand. The wanted outcome is the same screen with names that say what each value is. It should decode, scale, crop and list documents exactly as it does now, so later fixes can be reviewed with confidence.

Today the result handler for a picked or captured image reads the display size into i and i2. A bounds-only decode fills options, whose outWidth and outHeight are copied into i3 and i4. From those four numbers it picks an inSampleSize, decodes a second time through options2 and openInputStream, and then caps the bitmap through size1 or size2. The comments above each block explain the arithmetic, such as 4000 / 1080 = 3 for a wide image and a power of two for a tall one. The code beneath them makes the reader keep track of which i is which. Elsewhere, handler1 drives the 200 ms retry while an app-open ad is showing. column_index is the only snake_case local in the path lookup, and the list adapter is called proofAdapter on a screen about documents.

Nothing is broken at runtime. The need is readability. The conditions such as !(i3 < i4 || i3 <= i) are easy to misread when the operands carry no meaning. With the names screenWidth, screenHeight, imageWidth and imageHeight, the landscape branch reads as "image not taller than wide and wider than the screen". The portrait branch reads as "image taller than wide and taller than the screen", which matches the comments. In the same way, maxHeight and maxWidth say what size1 and size2 really are: the 60% of screen height and 85% of screen width limits, each capped at 870. options2 and openInputStream become decodeOptions and imageStream, so they are no longer confused with the bounds pass.

I am limiting this to renames rather than pulling the sampling and scaling into helper methods, even though the two blocks look like obvious candidates. Extracting them would change structure and invite changes to the arithmetic in the same step. A pure rename can be checked by eye against the comments, and the integer division, the Math.round on the log ratio and the 870 cap all stay exactly as written. Any change to those rules belongs in separate work, where a reviewer can judge it on its own. The same sweep is going through sibling activities, such as the vehicle expense screens and the trending list, so the naming style stays consistent across the project.

The main risk in a rename is collision or shadowing. handler1 becomes handler inside two anonymous Runnables that call handler.postDelayed(this, 200). I need to confirm the class has no field named handler that the inner class could bind to instead. The local stays final, so capture still works. Likewise, adapter and columnIndex need a check against any fields of the same name, and the two identical handler blocks must each keep their own local.

No other file depends on these locals, so callers need no changes. Request code 303 and the CropImageActivity launch stay as they are. The reload path that builds a fresh DocImageAdapter and the path that hides deleteAllLayoutBtn also keep their behavior.

A test should pin down that output is unchanged. For sampling, a 4000-wide landscape image on a 1080-wide screen should give 3. On a 2000-high screen, a 6000-high portrait image should give 4 and a 5000-high one should give 2. For the display cap, 2000x1500 on a 2000 px screen should become 1160x870, and 1000x1500 on a 1080 px screen should become 870x1305. If these match before and after, the rename is safe.